The background job that resumes the last-played station uses two generic fields named `a` and `b` to hold its two arguments. The names say nothing about what they hold, so readers have to check the casts to learn that one is the main activity and the other is the database controller. Give the fields and constructor parameters descriptive names so the class reads clearly, and make the class comment match. Behaviour must not change.

Right now `LastStationAutoplayRunnable` keeps a `kind` plus two untyped `Object` fields, `a` and `b`. In case 26 it casts `a` to `MainActivity` to read the stored station id through `AppPreferences.getCurrentStation`. If that id is -1 it returns early. Otherwise it casts `b` to `DBController`, walks `getStations()`, and posts `onStationSelected` on the UI thread for the station whose id matches. The class comment even calls the pair "(main, db)", which, besides the casts, is the only hint of what the fields mean. I'm renaming them to `activity` and `db`, in the fields and in the constructor parameters, and changing the comment to say "(activity, db)" to match.

I'm keeping them typed as `Object` and leaving the casts alone. The fields are public and the constructor takes `Object`, so other code may depend on that shape, and this change is meant to touch naming only. The fields are public, so any code that reads `.a` or `.b` directly would break. I still need to search the project for those uses. Callers that only use the constructor are unaffected, because argument order and types stay the same. No new tests are needed. Existing behaviour for the -1 case and the matching-station case should keep passing as it does now.